The target management screen imports its adapter and its radio-group listener under aliases. TargetManagementAdapter comes in as TargetAdapter, and TargetTypeCheckListener comes in as TargetTypeCheckedListener. Because of this, the names used in the activity don't match the real classes, which makes searching and navigating the code confusing. The activity should refer to both classes by their own names, and its behaviour should stay exactly the same.

Right now DisTargetManagementActivity imports app.distribution.adapter.TargetManagementAdapter as TargetAdapter and app.distribution.callback.TargetTypeCheckListener as TargetTypeCheckedListener. It then builds them through those aliases. The listener is created with `this` and attached to targetSwitchRadioGroup. The adapter is created with `this` and the list of target labels, then set on targetRecycler. The aliases don't add anything. Nothing else imported into the file has the same simple name, so there is no clash to avoid, and the aliases only hide the real class names. The listener alias is especially misleading because it adds an "ed" that the class doesn't have.

I'll drop both `as` clauses and update the two construction sites to use the real names. The rest stays as it is: the constructor arguments, the order of the list.add calls, and which views get the adapter and listener. The other choice would be to rename the classes to match the aliases. That touches more files for no real gain and spreads the odd "Checked" spelling further, so I'm not doing it. I should still check the rest of this file for any remaining use of the alias names, since those would stop compiling once the aliases are gone. There's no runtime behaviour to test. A successful build, plus a quick check that the recycler still shows its items and the radio group still switches, is enough.